The refund success screen won't compile against the current QR encoder package, and its open/close animations use raw numeric resource IDs. It should build with the shared QR encoder the other receipt screens use. The slide-in/slide-out animations should be referenced by name, so they stay correct when resources are regenerated.

RefundSuccessActivity imports QrCodeEncoder from a qrcode.encoding package. The other receipt screens each point at a different package, such as zxing.qrcode, qrcode.encode or zxing.encode. They are all being moved onto zxing.encoding, so this import has to follow or the file won't build. The activity also calls overridePendingTransition with bare integer literals, once in finish() and once after showReceiptState(). Those values only match the current generated R table, and they say nothing about which animation is meant. I'm replacing them with R.anim.hold, R.anim.slide_out_down and R.anim.slide_in_up. The names come from the entry and exit pairing, and I still need to confirm those anim resources exist.

Other literals are still here, such as 2131689547 in the getString call for the refund amount. I'm leaving those for now and keeping this to the encoder import and the transitions. A build check should confirm the file compiles against the new encoder package. A manual run should show the screen sliding in and sliding back down on finish.